In the content options bottom sheet, the divider under the Deactivate row decides whether to show based on the Change text view. The Change option can be hidden through its row container rather than the text view. When that happens the divider is still shown or hidden wrongly. It should follow whether the whole Change row is actually visible.

Right now `vis` is taken from `tvChange.getVisibility()` when that is VISIBLE, and otherwise falls back to `tvMainten.getVisibility()`. This value goes on the second child of `tvDea`'s parent, which is probably the separator. The trouble is that hiding the Change option may be done on `tvChange`'s parent container, and the text view inside still reports VISIBLE. In that case the Deactivate divider stays shown even though no Change row appears below it. I could also check the text view and its parent together. But the container is what really controls whether the row renders, so testing `((View) tvChange.getParent()).getVisibility()` is enough.

When the container is VISIBLE I use View.VISIBLE directly. Otherwise I keep the `tvMainten` fallback, so a visible Maintenance row still gets its separator. The next line, which sets the Change row's own divider from `tvMainten`, is left alone. A test should hide the Change container while `tvChange` itself stays VISIBLE, with Maintenance hidden, and assert that the Deactivate divider ends up GONE. It should also check that the divider becomes VISIBLE when either the Change row or `tvMainten` is visible.